Across the data-center classes, the code still casts values that already have the right type, such as the results of the getInstance(true) factories and of getTotal. These redundant casts clutter the code and draw compiler and IDE warnings. Clean them up without changing behaviour.

In ProductMemberPrice, copying member prices builds a new ProductMemberPriceInfo through ProductMemberPriceInfo.getInstance(true) and casts the result to ProductMemberPriceInfo. The regular-product loop does the same with ProductInfo.getInstance(true). The casts only compile away cleanly, and are flagged as redundant, if those factories already return the concrete type. That probably comes from a covariant return on each Info class, which I still need to confirm. The same pattern appears in Relationship, AutoResponseStatus and AutoResponseLetter. The (int) casts on getTotal in SearchPage and ShareAccess go for the same reason, which implies getTotal returns an int.

I am dropping the casts instead of adding @SuppressWarnings, so the code reads plainly. The casts on elements pulled from the raw ltSource and ltRegularProduct lists must stay, because those lists are untyped. If any factory still returns a supertype, removing its cast breaks compilation, so a full compile is the real check. The Utilities.copyObject path and the MemberPrice fallback are untouched. A test should pin down that copied member prices keep the same CustomerID, ProductID and Price values as before.